The photo selection screen, and similar screens such as photo deletion and notice details, do not compile against the SDK level the project builds with. Their view lookups are assigned straight to typed variables. The app must build again without any change to how these screens look or behave.

In `initUI` of `SelectPhotoActivity`, the results of `findViewById` go straight into `LinearLayout`, `TextView`, `GridView` and `Button` locals with no cast. That only compiles where `findViewById` is the generic form that infers its return type. Against the older SDK or support library this project probably targets, it returns plain `View`, so each assignment is an incompatible-types error. `DeletePhotoActivity`, including its `gv_photo` field, and `NoticeDetailsActivity` with its `WebView` fail the same way.

One fix would be to raise the compile SDK, but that is the build setting I need to leave alone. Another would be a generic lookup helper in `BaseActivity`, but that adds indirection across every screen. Explicit casts match the style the other activities already use, so I cast each lookup to its declared type. Runtime behaviour stays the same: a wrong type still ends in a ClassCastException, as the inferred version would. The check is that the project compiles. Then the photo screen should still open, go back on the title bar, and respond to confirm, review and the right-hand title action.